The AI goal classes carry noisy, redundant casts in their squared-distance checks, which makes the start and stop conditions harder to read and review. The home-return goal should read cleanly while deciding exactly as it does now.

In ModGoBackHomeGoal, the start check and the continue check both compare method_5707 against the home's method_46558 with startDistance or stopDistance squared. Each product is wrapped as (double) (x * x). The cast applies only after the multiplication, and Java promotes the right-hand side to double in the comparison anyway, so the cast does nothing. Removing it leaves the arithmetic and its result unchanged, including whatever the product's type does at its limits. Rewriting the check as a square root would alter rounding and add cost. I keep the squared comparison and the existing <= and !(... <=) forms.

The same kind of cleanup goes through the sibling goals: follow-owner casts, clearer names in follow-parent and group-leader, and named constants in place of literals. A test should pin the boundaries. With no home, the goal does not start. At exactly stopDistance squared, neither start nor continue holds. Starting also needs the squared distance to exceed startDistance squared, while continuing ignores startDistance.